The live list adapter pads the listener-count label with a call through an unclear helper class, `u_2.w`, imported from the utilcode package. The same call appears in several other adapters and fragments. Readers can't tell what it computes. It should read as the library's ordinary dp-to-pixel conversion, so the padding on appointment and on-air items keeps the same spacing. The code must also keep building against the utility library's standard API.

In `LiveAdapter`, binding a live item branches on its state. For an appointment it shows `getAppointTime()` with padding of `u_2.w(5.0F)` on the left and right. For an on-air item it shows the formatted online count with padding of `u_2.w(4.0F)` and `u_2.w(7.0F)` and compound drawable padding of `u_2.w(4.0F)`. The names `u_2` and `w` are unclear. From how they are used, taking dp-like floats and feeding the results into `setPadding`, `w` is probably the dp-to-pixel conversion, and `ConvertUtils.dp2px` is the readable form of that. Nothing else in this file uses `u_2`.

The other changed files give the same reading. `SortsFragment` passes `u_2.w(80.0F)` as an item offset, and `SortsAdapter` uses it for span spacing. Both are being moved to `ConvertUtils.dp2px`, and `SortsAdapter`'s short `SpanUtils` calls are being renamed to the named methods at the same time. I'll keep this file consistent with them. I'll change the import and the five call sites and keep the float arguments exactly as they are: 5, 4, 7 and 4. Adding local pixel constants or my own converter would only add a second spelling of the same thing.

The remaining `u_2` usages across the project still need checking, because once `u_2` is no longer referenced anywhere it can go. A test or a quick visual check should confirm that both item states render with the same horizontal padding as before. In the on-air state the drawable gap should also be unchanged, since `setCompoundDrawablePadding` is set only in that branch.